Access to the current activity through our `ContextWrapper` abstraction is inconsistent. Some Kotlin callers go through a Java-style getter call while the wrapper is moving to plain property access. The camera setup in the passcode scan screen should read the activity the same way as the rest of the codebase, so that it keeps compiling against the reshaped wrapper.

Today `setupCameraView` calls `contextWrapper.getActivity()` in three places. It passes the result to `ProcessCameraProvider.getInstance`, uses it as the lifecycle owner in `bindToLifecycle`, and hands it to `ContextCompat.getMainExecutor` for the listener. The wrapper is being reworked so that the activity is exposed as a Kotlin property. Other call sites are adjusting to the new shape too; for example, the dialog error handler factory now takes the wrapper itself under a `contextWrapper` argument. Every caller therefore needs to switch to `contextWrapper.activity`.

I could keep a `getActivity()` function on the wrapper next to the property so this file stays untouched. But a `val activity` and a `fun getActivity()` on the same Kotlin class clash on the JVM signature, and two ways to reach one value invites drift. So I am updating callers instead. Behaviour should not change as long as the property returns the same activity the old call did on each read; I should still check that in the wrapper. Tests should confirm that the preview is still bound to the activity's lifecycle and that a binding failure still reaches `presenter.onError()`.